The exam result screen scores papers wrongly. Because the per-question points are truncated, a perfect 30-question paper scores only 90. An empty result list or an empty history also misbehaves. Any perfect paper should score 100, and empty cases should show 0.

Right now the score is computed as (100 / datas.size()) * rightCount. The integer division runs first and truncates. A 100-question paper happens to work out, but for 30 questions each right answer is worth 3, so the best possible score is 90. An empty datas list makes the division throw. I want to multiply before dividing: 100 * rightCount / datas.size(). That makes all-right give exactly 100 for any length, and partial papers truncate only once. I guard isEmpty and return 0 in that case. The pass-rate line has the same trouble. Its comment says that with no records count is 0 and the division gives NaN. I check count == 0 and show 0 instead.

The comment saying examRecord is assumed present still stands, and I leave that alone. A test should give a 40-question all-correct paper and expect "100" and "合格". It should also give an empty "[]" result and expect "0".